In DensityUtils, the dpToPx helpers take their value as a parameter named just "d". Callers and readers cannot tell from the signature that the value is in density-independent pixels. I want the parameter name to say what unit it holds, with no change in behaviour.

DensityUtils has a public dpToPx(Double) that passes the application context from AppServices to a private dpToPx(Context?, Double). The private one returns 0 when the context, its resources or its displayMetrics is null. Otherwise it multiplies by displayMetrics.density, adds 0.5 and truncates to Int. Both take the value as "d", which is too short to show the unit. Renaming it to "dp" fits the function name and makes the unit clear.

This is a rename only. The null checks, the rounding and the return value all stay exactly as they are. Kotlin callers that use the named argument d = would break. I will search for those, though probably there are none, since the public function is @JvmStatic and likely called positionally. Java callers are not affected. The same cleanup is happening in other files with vague parameter names. No new test is needed. An existing conversion test, if there is one, should still pass unchanged.